Several classes, including the selrelor level table, the match modes, the target scopes, the skill options, the effect item factory and the enemy element table, rely on helper types with short names that say nothing, like m_2, h_2, y_2 and k_2. A reader cannot tell that one checks for null parameters, one marks a constructor, one holds a mutable int and one signals an unhandled case. Please make these classes use the standard Kotlin runtime types for these jobs, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now SelrelorTable and its neighbours lean on four helpers whose names are unclear. `m_2.e(value, "name")` runs at the start of public methods such as the constructor, `putLevel`, `setLevel`, `getLevel` and `StateFactory.create`. It is very likely a null check on a parameter that reports the parameter name. `h_2` is only ever the type of an ignored extra constructor argument, in `TableFactory`, `SelrelorState`, `StateFactory`, `InvalidSolvavik` and `InvalidAssistAndSolvavik`. `y_2` is a mutable int holder: `getLevel` creates one, `resolveLevel` writes into its `a` field, and `getLevel` returns that field. `k_2` is what gets thrown when a `SelrelorState` is none of the four known subclasses.

Each of these has a Kotlin runtime equivalent, and those are the names readers already know. The parameter check becomes `Intrinsics.checkNotNullParameter`. The marker becomes `DefaultConstructorMarker`. The int holder becomes `Ref.IntRef`, with the field `element` in place of `a`. The throw becomes `NoWhenBranchMatchedException`. I could add clearer wrapper classes of our own instead, but that would only give us a second set of names for things the runtime already provides. I could also leave the obscure types in place and only add comments, but then the comments and the code could drift apart. Using the standard types directly keeps the call sites as they are and makes the meaning clear. The Kotlin runtime has to be on the classpath for this. I still need to check the build to confirm that dependency is declared, rather than present only by chance.

The most important thing to preserve in this file is the starting value of the holder. `getLevel` returns the holder's initial value in two cases. One is when `resolveLevel` returns early for `InvalidSolvavik` and `InvalidAssistAndSolvavik`. The other is when every candidate floor is above the requested one, for example a negative floor. `IntRef.element` starts at 0. I need to confirm that `y_2` also starts at 0, or those lookups will quietly return something different. The comments that mention `y_2` and `k_2` by name should be updated to name the new types, so they stay accurate. This includes the class comment on `SelrelorState` that explains which subclasses reach the throw.

The same replacement is needed in the other classes. `MatchMode` and `EffectItemFactory` use fully qualified names inline, so there I replace them inline. `TargetScope`, `SkillOption` and `EnemyElementTable` import the helpers, so there I change the imports and the call sites, and also fix the `EnemyElementColumnCompanion` comment that names `h_2`. Other short-named references stay as they are: `x4.n_2`, `z4.a_2`, and `D4.a_2`/`D4.b_2` for the enum entries. Those do different jobs and are out of scope here. Once the edit is done, nothing that still uses the four old helpers should be left. A search across the project will confirm that, including in files I have not opened yet.

As for edge cases, the exception type changes at every default branch. Any caller that catches the thrown type by name would need a look. That seems unlikely, because these throws are only reached when a constant or subclass has no handling. The null checks might also throw a different exception type or message than before. A caller or test that depends on that specific failure would notice the difference, so I should search for any.

Tests should check these things. `getLevel` on a missing `InvalidSolvavik` or `InvalidAssistAndSolvavik` entry returns 0. A lookup below every known floor also returns 0. A lookup between known floors takes the level of the highest floor not above the requested one, among states of the same kind and parts count. Passing null to `putLevel` or `StateFactory.create` fails with an error that names the parameter. A `SelrelorState` subclass outside the four known ones makes the flag checks throw `NoWhenBranchMatchedException`.